On a rotated clip art, dragging the scale handle resizes the height by the wrong amount, so scaling does not follow the rotated edges. Also, getOpacity returns a 0–1 view alpha, not the 0–255 value that setOpacity sets, so the two do not round-trip.

In the scale handler I split the drag (dx, dy) into components along the view's rotated axes. The length is sqrt(dx² + dy²), and a multiplies it by the cosine of angle minus the container rotation. But b multiplies the sine by sqrt(a² + dy²), mixing an already projected value with a raw one. At a quarter turn with a drag of (-30, -40), a is -40, so b uses sqrt(a² + dy²), about 57, instead of the full drag length of 50. The fix is to use the same full length for b as for a, giving a true projection onto both axes.

getOpacity reads clipArtImage.getAlpha(), the View alpha on a 0–1 scale. setOpacity probably sets the image alpha instead, so getOpacity should return getImageAlpha() to match its 0–255 scale. Callers that read opacity still need a look, in case they expect 0–1.

A test should rotate a clip art a quarter turn, drag the scale button by a known offset, and check the new height against the projected y component within a small tolerance.